The payment-terminated callback still reaches the notification side and the UI listener through their old entry points, which no longer line up with the reworked notification component and UI listener contracts. Both routes should keep delivering the extras bundle exactly as they do today.

When the notification route is taken and the notification is not visible, PaymentTerminatedTask passes the extras to the listener it gets from getNotificationListener on the notification component. On the UI route it logs "LISTENER sendPaymentTerminatedToUI" and calls onBundle on listenerUI. The notification component and the UI listener contract are being reworked. The notification-side bundle consumer is now reached through getExtraConfig, and the UI listener takes the bundle through onRequest. The sibling tasks DoesntHaveCardsTask and DefaultCardMissingTask switch to the same two calls, so this task should match them.

I only rename the calls. The branching, the visible check and the logging stay as they are. In particular, the existing comment still applies: the earlier line is logged even when visible is true and the notification is suppressed. The rest of the project probably needs a check for remaining callers of getNotificationListener and onBundle on listenerUI. A test should confirm that a non-visible notification reaches the getExtraConfig consumer with the same extras, that a visible one reaches nothing, and that the UI branch delivers the extras through onRequest.